The friends and fans load tasks assign the fetched list to items on their background thread, so the list adapter's data can change off the UI thread. The entries should reach items only when the screen's handler takes the load's result on the UI thread. Tests should be able to prove this.

Right now FriendsFansLoadTask2 and NoticeLoadTask build a fresh fetched list and then assign it straight to listView.items before sending their message. That write happens on the load thread, while the adapter may be reading items on the UI thread. I'm changing it so the list rides in msg.obj. FriendsFansHandler's case 2 and FriendsNoticeHandler's case 0 then take it as items. The notice handler checks for a null obj, because the batch commit also sends code 0 with no entries.

To test this, I have to stop partway through: after the load thread has finished and sent its message, but before the looper handles it. Screens.pullUp runs the gesture and then idles the main looper for 100 ms, which would also run the handler. So I'm splitting the touch events out into pullUpGesture, and pullUp keeps calling it and then idling. That lets FriendsTest run one task at a time until loadThread changes, join that thread, and assertSame that items has not been replaced yet.